The Hanew villager entity still refers to the old Forge spawn-packet type, which is not available on NeoForge, so the mod does not build there. It should build and spawn Hanew normally. Its class description should also say that riders cannot steer it.

HanewEntity has two constructors. The first takes PlayMessages.SpawnEntity and a Level, and only forwards to the main one with HanewVillageModModEntities.HANEW. That packet type belongs to the old Forge network API, so the file does not compile once the project is on NeoForge's item handlers. The clean fix is to drop that constructor and its import, and leave the EntityType/Level constructor as the only way in. Rewriting it against some other packet type would just keep an unneeded client factory. VillagemakerEntity has the same forwarding constructor and needs the same fix.

The entity registration probably wires these constructors up as a custom client factory. I need to check it and remove that hookup, or it will fail to compile. NetworkHooks is still imported here, so it needs a look too. While I'm in this file, I'll also note in the class comment that a rider cannot steer the entity and only the jump key acts on it. A test should confirm that both entities spawn and sync to the client using only the standard constructor.